Leaving the trim screen leaks audio resources. If the user backs out while a clip is playing, the player's native audio track is never freed. If the screen goes away while the waveform is still loading, the background load keeps running, and a cancelled load can still hand a waveform and player to the dead screen. The loader also leaks its extractor and cursor on some failure paths, and crashes on older devices when no SAF document exists for the path. Closing the screen should free the player, and a cancelled load should end quietly without handing anything over.

Today `onDestroy` in TrimActivity ends by clearing `handler` and calling `super.onDestroy()`. The `AudioPlayer` keeps its `AudioTrack` alive, and if the track was playing it keeps going until the object is garbage collected. AudioPlayer has a `stop()` that flushes the track, but nothing ever releases it. I will add a `release()` that stops and then releases the track. It is a terminal call, so it belongs in `onDestroy` and not in `onPause` or `onStop`, where the user may come back. `audioPlayer` can still be null if the load never finished, so the call needs a null guard.

The load already has a way to be cancelled. In AudioWaveformThread, when `TrimProgressListener.onProgress` returns false, the thread releases the extractor and codec and breaks out of the decode loop. The listener's answer is probably tied to `isLoading` on the activity, so `onDestroy` should set `isLoading = false`. Then a running load stops at its next progress report, and I don't need to interrupt the thread or keep a reference to it. The weak point is the `break`. It only leaves the loop, and the code after it goes on to build the result and hand it to the activity. I want `return` there, so a cancelled load hands over nothing. This is the least invasive fix, because the extractor and codec are already released right before that point.

While I'm in the loader I'll fix some leaks. The extractor is never released when no source could be set, or when the file has no audio track. Both paths set `waveform = null` and move on, so each should release it. The cursor used to look up the path is never closed, so a `finally` should close it. On pre-Q devices under the SD-card root, `getSafDocumentFile` can return null and then `documentFile.getUri()` throws. Falling back to the original `uri` keeps the load going. The frame offset estimate should also use the `bytesPerSecond` value the loader already has, not recompute it from `avgBitrate`. I still need to check that the two agree.

For tests, the test class needs to keep the `ActivityController` as a field so a test can drive the lifecycle itself. The first test opens a 20-second clip and clicks play. It grabs `audioPlayer.track`, runs pause, stop and destroy, and asserts the track's state is `STATE_UNINITIALIZED`. That pins down both the release in `onDestroy` and that `release()` really frees the native track.

The second test opens the screen and records `waveformHelper` and `audioPlayer`. It sets `isLoading` to false to mimic a destroyed screen, then runs a fresh AudioWaveformThread synchronously with a real TrimProgressListener. It asserts with `assertSame` that both references are unchanged. That catches a return to `break`. The clip probably needs to be long enough to produce at least one progress report, or the cancel path never runs and the test proves nothing.